Log statements in the SMS commands screen, its view model and the devices list use keyboard-mash tags like "54353534534", "fdssf" and "Fsdsf". In logcat there is no way to tell which class wrote a line or to filter output per component. Every log call in these classes should carry a tag that names the class it comes from, so debugging commands and device selection is practical.

Right now SmsCommandsActivity logs the default attribute values it puts into etSmsMessage under the tag "54353534534", both when the first template with defaults loads and when a template is picked. It logs each device's id and name in setDeviceSelector under "fdssf". The view model uses "dasdasdasd", "Fsdsf" and "Fdssdf", and DevicesAdapter uses "Fdsfsff". These are probably leftover throwaway tags. They break filtering because related messages from one class end up under different tags. I'm replacing each with the plain class name: "SmsCommandsActivity", "SmsCommandsViewModel", "DevicesAdapter". A private TAG constant per class, or a shared helper, is an option, but for a handful of calls a literal is enough and keeps the change small.

Only the tag strings change. Message text, log levels (d versus i) and the surrounding logic stay as they are: the mapNotNull over defaults, the joinToString(", "), and the selectedDevicesIds handling. Nothing here is worth a unit test. At most, I'll check in logcat that filtering by each class name catches all of that class's output. A quick search of the project for other odd tags is still worth doing.